The "now showing" and "upcoming" movie types are written as bare literals 1 and 2 wherever they are used: adapters, helpers, intents and fragments. Replace these with shared named values so that every screen and lookup reads and agrees on the same meaning, and so they cannot drift apart.

In PopcornDataHelper, findMovieById picks its search list by comparing moviePlayState to the literal 1. A match searches mPopcornData.getMovies(). Any other value falls through to getUpcomingMovies(). A comment above the check says what 1 means. The same magic number turns up in DataHelper, MovieListingAdapter, PNHelper's intent extras, CinemaDetailActivity, MainTabsAdapter and SearchFragment. Any one of these can quietly diverge from the others. I'll compare against Constants.TYPE_NOW_SHOWING and import Constants here. I'm keeping the else branch as it is, so anything other than the now-showing value, including TYPE_UPCOMING, still searches upcoming movies. I'm not adding an explicit upcoming check, because that would change the behavior for unexpected values.

The constant has to equal 1, and TYPE_UPCOMING has to equal 2. Otherwise the "extra_type" intent extras and the fragment arguments would break. A test should check that findMovieById with TYPE_NOW_SHOWING searches the now-showing list and that TYPE_UPCOMING searches the upcoming list.